The instrument pane, like several other screens, refers to the instrument type as a nested member of the platform's common Enums, which probably no longer matches how that package exposes it, so these screens stop building. They need to resolve the type again. Behaviour must stay as it is: futures still label the symbol field as the underlying.

Right now InstrumentPane imports InstrumentType through the Enums qualifier. In layoutControls it gets the selected type from getSelectedType() and compares it with FUTURE to choose between LBL_UNDERLYING and LBL_SYMBOL for the first grid label. The type is probably published under the name Enums$InstrumentType now. That name is unusual, but it is the one the other callers are moving to. I will import that name and use it for both the local variable and the FUTURE constant. A static import or wildcard would only hide the mismatch, so I will not use one.

The parent InstrumentSelectionPanel has to move in the same step, since getSelectedType() returns this type. OecInstrumentSearch, ContinuousInstrumentPage, HistDataPrefsPage and SymbolDatabase need the same change, including OptionType and BarSizeMethod where they appear. Other users of these enums still need a look. A test should check that choosing FUTURE gives the underlying label and that any other type gives the symbol label.